The click handler that opens show details, articles and the ad player is hard to read and maintain. Every branch calls members with opaque one-letter names (r(), i(), f, c(), e(), T()) and sets a bare 4099 for the transition. Nobody can tell what a branch does without looking up each letter. The same pattern appears in the other click listeners and the podcast task. Please rewrite these call sites using the standard, readable fragment and activity API names. Navigation behaviour must stay exactly the same: same target fragment, tag, fade transition, back-stack entry and commit mode.

The modes 0x0–0x5 and 0xc–0x11 in `ItemClickListener.onClick` repeat one recipe. Modes 0x0–0x5 build a `ShowDetailFragment`, and 0xc–0x11 build an `ArticleFragment` from a `MessageItem`. For the fragment manager, each casts `owner` to `HomeFragment` and calls `r().getSupportFragmentManager()`. Each then wraps that manager in a `BackStackRecord` and calls `i(fragment, simpleName)`. It assigns `f = 4099` and calls `c()`, then `e(false)`. The default branch handles an `AdItem`. It puts the URL under "param2" with `T(bundle)` and gets the manager from the `WebItemAdapter`'s `context` cast to `HostActivity`. It runs the same steps but ends with `e(true)`. Only the "4099: fade transition" comment hints at any of this.

The behaviour is right; the problem is readability. The single-letter names are unclear. From how they are used I read them as returning the host activity, doing a replace with a tag, setting the transition, adding to the back stack, committing, and setting arguments. I will confirm each against the fragment library before swapping it. So `r()` becomes `getActivity()`, `i` becomes `replace`, and `f` becomes `mTransition`. The value 4099 becomes `BackStackRecord.TRANSIT_FRAGMENT_FADE`. I need to check that this constant really is 4099. `c()` becomes `addToBackStack()`, `e(b)` becomes `commitInternal(b)`, and `T` becomes `setArguments`.

I could fold the twelve near-identical branches into one helper. That would be a better end state, but it would turn a pure rename into a restructuring. It would also be harder to review against the current behaviour. For the same reason I am not switching to `beginTransaction().replace(...).commit()`. That path may differ from building a `BackStackRecord` directly, for example in how the container or commit flag is handled. So I keep the record built by hand and only rename the calls. Each branch should still read step for step like the one before it.

The boolean passed to the commit matters. Every fragment branch passes false, and the ad branch passes true. I have to carry that across to `commitInternal` exactly, because swapping it would change how each commit behaves after the activity's state is saved. Tags must stay `getClass().getSimpleName()` for the detail and article fragments and `PlayerFragment.class.getSimpleName()` for the player. The list indices also stay as they are. For example, 0x3 and 0x5 both read index 0 and 0x4 reads index 1, so I am not "correcting" them. The `HostActivity` cast in the default branch is untouched. Whatever `getActivity()` returns while detached is the same object `r()` returned today, so null handling does not change here.

The same recipe appears elsewhere, so renaming only this file would leave the codebase inconsistent. `ItemClickDispatcher` builds transactions from `r().u()`, so that call and its explanatory comment need the new names. `FragmentOpenClickListener` opens podcast, news and weekday lineup fragments. `ClickListener` builds the contact form transaction and also casts `r()` to `MainActivity` to start the stream. `PodcastTask` uses `activity.u()` and `dialog.a0(..., dialog.X)`, which I would rewrite as `getSupportFragmentManager()` and `show(..., tag)`. `ItemClickDispatcher` also needs an import for `BackStackRecord` so the constant resolves. Remaining call sites in other files still need a look.

A test should click each mode and check the resulting transaction. It should check that the target fragment replaces the current one and carries the expected tag and fade transition. It should confirm a back-stack entry is added and the commit uses the same flag as before, false for content and true for the ad player. For the ad path, the player's arguments should contain the URL under "param2". For the article and detail paths, the fragment should receive the item at the expected index.